The GraphQL operation IDs the app sends don't match what the server registers. Some are plain operation names and others are stale hashes. Persisted-query lookups therefore fail or resolve to the wrong document. Every operation, including devicePreferences, needs an ID that matches its current document.

DevicePreferencesQuery carries a hard-coded OPERATION_ID next to its OPERATION_DOCUMENT. Nothing in the file computes the ID from the document, so when the query text or registry changes, the constant silently drifts. The comment in GetRaceAlriFenQuery describes this: id() returns the constant while document() returns the query text. Several sibling operations are worse off, using their name strings (like "GetSearchResult" or "RemoveBlackbookEntries") as IDs. The fix is to replace each constant with the current 64-character hex hash for its document. Deriving the hash at runtime would be another option, but I'm keeping constants to match how these classes are structured.

I'm updating every operation class together so none is left behind, including files I haven't opened yet; all of those still need checking. A test should hash each OPERATION_DOCUMENT and assert it equals OPERATION_ID. It also probably needs to confirm the hashing method matches the server's, escaping included.